The card painter that draws the campaign hero (header, title/value column, badge row and price chips) writes each layout node's composite key hash through a separate helper. That helper has an unrelated-sounding class name and takes the key twice. Its "nothing remembered yet" checks compare against a project-local constant instead of the Compose runtime's own empty marker. Sibling screens each do this through yet another differently named helper. I want node setup here to go through the same setter every other node property already uses, and remembered-value checks to use the runtime's empty value. Behaviour must stay the same: hashes are written only when needed and click handlers are reused. The goal is code that reads consistently and follows the runtime.

Today every node this painter emits follows the same pattern. It starts or reuses a node and sets the measure policy, resolved composition locals and modifier through `ComposeJava.set`. Between those, it writes the composite key hash inside a guard: only when `composer.getInserting()` is true or the remembered value differs from the key. That one write is the odd one out. It goes through `StringBuilderUtils.setCompositeKey(key, composer, key, setKey)`, which passes the key twice and lives in a class whose name says nothing about composition. The chip click handler is remembered by comparing `rememberedValue()` against `ComposeEmptyValues.EMPTY`.

The need is consistency. The other files in this group do the same thing through `ComposeHelpers.applyKeyHash`, `ComposeHelper.setCompositeKey`, `ComposeHelper.updateKeyHash` and `StringBuilderUtils.updateCompositeKey`, plus a `ComposeLayoutKeys` table of setters. That is five spellings of one operation. The setter object for the key hash is already obtained from `ComposeUiNode.Companion.getSetCompositeKeyHash()` here. So the direct route is `ComposeJava.set(composer, setKey, key)`, the same three-argument shape used on the lines around it. For the empty check, `Composer.Companion.getEmpty()` is the runtime's own sentinel. Comparing against it removes any doubt about whether a local constant is really the same object the composer hands back.

I am choosing not to keep a dedicated key-hash helper and rename it. A helper whose signature repeats the key invites the two arguments drifting apart. It also hides the fact that this is just another node property write. Keeping the guard inline at each call site leaves the skip-on-unchanged behaviour visible where it happens.

One thing still needs a look before I rely on the swap: what the old helper did beyond applying the setter. If it also stored the key as the remembered value, and `ComposeJava.set` only applies the setter, the guard would be true on every recomposition. That would mean redundant writes, though not wrong ones. I need to confirm the two paths are equivalent, or that the guard's remembered slot is fed elsewhere. I also need to check the boxing of the key. `Equality.equal` compares the remembered value with the key as an object, and the setter should receive the same value the guard tested.

The rest is mechanical. I apply this to the outer box and to the header, text column, value, badge-row, chip-row and per-chip nodes. The chip node uses its own `chipSetKey`, so that one stays paired with `chipKey`. The `ThunkDispatcher` click handler keeps its rule: rebuild when `inputsChanged` or when nothing is remembered, otherwise reuse. I add an explicit import for `ComposeJava` for parity with the sibling files, although it sits in the same package. Once no file references the old helpers and the local empty constant, they can probably be dropped, but other callers still need checking.

A test should pin down three things. First, on the first composition each node receives its key hash. Second, on a recomposition with unchanged inputs, the key hash setter does not fire again, or at least the result is the same. Third, the chip click handler is one instance across recompositions with equal inputs and a fresh `ThunkDispatcher` when the action or item changes. Rendering a hero with and without badge and chip text would also confirm that the group structure, such as the replace group keyed `-422566053`, is unaffected.